The creator analytics calls for stream summaries no longer compile against the regenerated GraphQL query classes. Their argument names have changed, so the recent streams, referrals, stream stats and time-series stats queries are built with parameter names that no longer exist. The same kind of rename affects other GraphQL-backed APIs across the app. Every caller needs to pass the same values under the new argument names, so the build succeeds and requests behave exactly as before.

Today this API impl builds four generated queries using the old names. StreamSummaryRecentStreamsQuery gets pastStreams. StreamSummaryReferralsQuery gets startAt, endAt and topReferrers. StreamSummaryStreamStatsQuery gets lastSeenAt. StreamSummaryTimeSeriesStatsQuery gets startDate, endDate and timeZoneID. The generated classes now expose count; start, end and first; lastStartedAt; and startTime, endTime and timeZone. Because Kotlin named arguments are checked at compile time, every one of these call sites breaks.

The fix is a pure rename at each call site. The values stay as they are: channelId.toString(), the RFC339 GMT strings from dateUtil, limit, timeZone.id, the Optional.presentIfNotNull wrapping around the nullable last-seen timestamp, and granularity.toGqlType(). Positional arguments would hide the mismatch and risk swapping start and end, so I keep named arguments. I don't want to rename the Kotlin-side parameters such as lastSeenAt either, because that would spread into callers. The one semantic wrinkle is that lastSeenAt now feeds an argument called lastStartedAt. I keep the value as it is, but the parser and callers may be worth a look later. Other GraphQL APIs change in the same sweep for the same reason, for example notification center, reactions, subscriptions, games list and payments. The remaining files still need checking so the build is clean.

For tests, I should check that each query's variables carry the same values as before. That means limit in count/first, start and end in the right order, timeZone.id, and an absent rather than null lastStartedAt when no timestamp is given.